Praise and collect requests in this image-view screen are tagged with bare numbers (2 and 3) when sent, and the reply handler matches on those same literals. Nothing ties the two together, so a mismatch is easy to introduce. Make praise and collect use the project's shared, named request tags at both ends, with no change in behaviour.

Today the praise click calls getContent(PraisedMap, 2) and both the add and the del branches of the collect click call getContent(Collectmap, 3). In the response handler, the switch on the local tag (copied from replyTag) has case 2 for the praise reply and case 3 for the collect reply. These numbers are a contract between sender and receiver that is written in two separate places with nothing linking them. I plan to use Constant.TAG_PRAISEL and Constant.TAG_COLLECT, which the project's Constant class probably already provides. Using shared constants rather than new private fields in this activity keeps the tag values the same across screens that share the request helper. The odd spelling of TAG_PRAISEL is unclear, but I keep the existing name rather than renaming it here.

Because the constants serve as case labels, they must be compile-time int constants (static final with literal initializers), and TAG_PRAISEL and TAG_COLLECT must differ, or the switch will not compile. I still need to check any other place in this activity that sets or compares replyTag, or passes 2 or 3 to getContent, so that no literal is left behind. The parsing inside each case stays the same. A test should send a praise and a collect (both add and del) and check that each reply goes to its own branch.